When the number of books is an exact multiple of the page size, the "jump forward ten pages" arrow can land on an index one page past the end and open an empty page. For example, 6 books on pages of 2 jump to index 6. The arrow should stop at the start of the last page that actually has books.

Both the searchright10 arrow and the arrowright10 link compute their target as min(index + 10 * perPage, (total / perPage) * perPage). That cap is the largest multiple of perPage not above total. It equals the start of the last page only when total is not divisible by perPage. With total 100 and perPage 20 it gives 100, which starts a page with nothing on it. The fix is to cap at ((total - 1) / perPage) * perPage instead. That still gives 80 for total 95 and now gives 80 for total 100. I'll update the comment to cover both cases and apply the same expression in both branches so the search and browse paths stay consistent.

The hidden-class logic and the other arrows stay as they are. With total 0, (total - 1) / perPage is 0 in Java's truncating division, so the cap is 0, which is still fine. A test should use 6 books at booksPaginationNumber 2 and check that the visible arrowright10 on the first page points to index=4. Opening that target should list two books.